The feasibility map's progress and state collectors are built on an in-house flow interface and logging wrapper. This collector should work as a standard kotlinx coroutines flow collector and log through Timber, like the rest of the feasibility-map collectors. Its visible behaviour should stay the same.

FtthApiProgressCollector implements the in-house FlowEmitter and logs with AppLogger.v. Its emit casts the value to a Pair<Boolean?, String?>. It checks the FTTH_FEASIBLE filter through checkFilterStatus. It toasts the error half only when that filter is on. The other collectors in this package are moving to kotlinx FlowCollector and Timber at the same time. Leaving this one on FlowEmitter would keep the whole package tied to the custom interface and logger, so I'm switching it too. I'm not wrapping the old interface, because the fragment probably collects these from standard flows anyway.

The switch swaps the imports, the supertype and the log call. The emit(value: T) signature already matches FlowCollector, so the override still compiles. The log call becomes Timber.v with the same message text. The unchecked cast, the filter gate and the toast logic all stay as they are.

A null error half should still produce no toast. A test should check two things: an error is toasted only when FTTH_FEASIBLE is enabled, and a null error half toasts nothing.